The locale and lifecycle helpers in LocaleHelper call into types with unclear short names, such as g_2, k_2, o_2, v_2, x_2, r_2.X and a Checks class. It is hard to tell what they do, or whether they match the AndroidX and Kotlin APIs they seem to mirror. I want dispatchLifecycleEvent, resolveLocale and attachLifecycleFragment written against the standard, well-known library types. Their behaviour must stay the same: events are forwarded only to a lifecycle registry, "sys_def" falls back to "en", and null-parameter checks still apply. The goal is code that others can read, review and maintain with confidence.

Today dispatchLifecycleEvent takes an Activity and a Lifecycle$Event and null-checks both through Checks.checkNotNullParameter. If the activity is a v_2, it fetches an o_2 lifecycle. If that lifecycle is an x_2, it calls e(event). Going by the doc comment and the shape of the code, these are probably a lifecycle owner, its lifecycle, and a registry that handles events. resolveLocale maps "sys_def" to the first system locale's language, using g_2.a on the system Configuration. It reads k_2.b into a local, then checks membership with r_2.X(locale, SUPPORTED_LANGUAGES) and falls back to "en". attachLifecycleFragment null-checks its activity the same way before the SDK 29 branch.

The trouble is readability, not logic. Every one of these names is opaque, so a reviewer cannot confirm the behaviour without chasing each type. I want each call replaced with the library type it most likely stands for: LifecycleOwner and Lifecycle, LifecycleRegistry.handleLifecycleEvent, ConfigurationCompat.getLocales returning a LocaleListCompat, LocaleListCompat.getEmptyLocaleList, ArraysKt.contains, and Intrinsics for checkNotNullParameter and areEqual. The import block shrinks to match. Lifecycle.Event becomes a nested type reference instead of the dollar form.

I could wrap the opaque calls in small private helpers with descriptive names. That adds a layer that still depends on types nobody can read. Going straight to the standard APIs is cleaner and keeps the method bodies almost line for line. Reviewing them becomes a matter of comparing against public documentation.

Some details need care. ArraysKt.contains takes the array first and the element second, whereas r_2.X took the locale first, so I must swap the arguments. Otherwise it will not compile, or it will test the wrong thing. systemLocales changes from android.os.LocaleList to LocaleListCompat. Its get(0) still returns a nullable Locale, so the null guard on firstPreference stays as it is. k_2.b was a field read and LocaleListCompat.getEmptyLocaleList() is a method call. The result still goes into an Object local that nothing reads, so behaviour does not change. The instanceof chain in dispatchLifecycleEvent must keep its silent no-op when the activity is not a LifecycleOwner or its lifecycle is not a LifecycleRegistry. Intrinsics.checkNotNullParameter should throw for null parameters the way the old Checks call did. I should confirm Checks really had the same semantics, and keep the "activity" and "event" parameter names.

I am leaving p0_2, q0_2 and c_2 alone for now, because I cannot map them with the same confidence. The Lifecycle.Event signature change may affect callers that spelled the type as Lifecycle$Event, so those call sites need a look. The companion dialog code is moving from ActivityUtils.checkNotNull to Preconditions.checkNotNull in the same spirit. I should check whether other classes still import Checks or the short-named AndroidX types before anyone deletes them.

A test should pin down the behaviour that stays the same. With the system locale set to a supported language, resolveLocale("sys_def") should return that language. With an unsupported one it should return "en". Any other string should come back unchanged as the language. dispatchLifecycleEvent should move a LifecycleRegistry-backed owner into the expected state, and do nothing for a plain Activity. Passing null for either parameter should throw. attachLifecycleFragment should also reject a null activity.